The shared utility class no longer matches the rest of the app. Its game, phrase and word entry types have moved into one model package. Several preference, logging and course-id calls point at accessors that are gone or wrong. One course-language helper calls itself and overflows the stack, and the recycler item sizing tests the wrong value to decide orientation. I want the class to compile against the reorganised code and to read the right values: the current user id, the native language code, the active course id and the device orientation. Course-language filtering should also stop crashing.

The class imports its game, phrase and word entry types from three separate old packages. Other files in the same reorganisation already pull model and review types from the new app packages. So the first step is to point those three imports at the shared model package. This moves no logic; the code just has to resolve the types where they now live.

The serious bug is in the overload of getFilteredCourseLanguages that takes a context and a boolean. Its first line calls getFilteredCourseLanguages(context, value) again, with the same arguments and no exit, so any call ends in a StackOverflowError. The method clearly wants the unfiltered list first and then narrows it by the ids from RemoteConfigReader. That unfiltered list comes from getLanguageItems. I prefer that call over inlining the query, because the sibling method just above it has the same shape and should share one source. Both loops also pass getSelectedLanguageId into configReader.getLanguageIds. I am switching both to getLanguageId so that id lookup goes through one path. That same getLanguageId now has to read AppPreferences.getNativeLanguageCodeForDb. That is the accessor InAppNotifications already uses for the native language.

Several calls need the right accessor. The course-id helper actual(context) appears in isSpecialLanguage2, hasChallengeAlphabet, hasCompletedLevels, getPresentationTranslation and its doc comment. It should be getOrCreateStoredValue. ReviewListFragment already passes that value as the course next to getLanguageId when it builds a QuestionLoader. The fallback in the display-name path should read getCurrentUserId, the accessor InAppNotifications now uses for the per-user preferences name. The recache branch of the profile image upload should call resetProfileImagesUploaded. The comments there say clearing the flags makes both images upload again, and that name says exactly that. The bare logException in the database cleanup block should go through Logger.getInstance(). The fragment-by-tag helper should hand the found fragment to replaceFragment with the same slide flag.

The recycler sizing is a quieter bug. On device type 0 it compares getFirebaseMessageActionUrl(context) to 2 before capping item height at half the parent's height. The name is unclear, but it has nothing to do with layout. The comment about fitting two rows points to a landscape check, so it should be getOrientation(context) == 2. The other branches of that sizing code stay as they are.

A few edge cases need care. In the display-name path, a null from getCurrentUserId must still fall through to sanitizeUid on the account uid, and that null check stays. getFilteredCourseLanguages must still return the unfiltered list when the language filter or remote config is disabled. Duplicate and unknown ids keep their documented behaviour: a repeated id adds the language again and an id with no match is dropped. Since getLanguageId now feeds the remote-config lookup, I should check that its callers really want the native language code and not the course id. I also need to check that every accessor I switch to exists with the signature used.

Tests should cover three things. getFilteredCourseLanguages should return a list without recursing, both with the filter off and with a remote-config id set. getLanguageId should return the same value as getNativeLanguageCodeForDb. hasChallengeAlphabet and getPresentationTranslation should query with the getOrCreateStoredValue course id. A recache upload should leave both profile-image flags reset before the display-metric early return. Beyond that, a clean compile of the class is the main check that the imports resolve.